The order screens name their date formatters vaguely. In the month-orders activity, the `SimpleDateFormat` field is called `time`, which hides that it builds the "yyyy-MM-dd" day key used to group orders. I want names that state what each formatter produces, consistent with the history screen, so the grouping logic reads clearly. Behaviour must not change.

In Activity_OrderOfMonth, the field `time` is a SimpleDateFormat built with "yyyy-MM-dd". Its one use is in the response handler, where it formats each order's createTime into a string. That string is the key into `listdata`, which buckets orders by day. The name says nothing about that role. The history activity is getting the same cleanup, with `monthFormat` and `dayFormat`. So this field should be called `dayFormat`, and both screens then share one vocabulary for the day key.

This is a pure rename. The pattern, the assignment point after the post request, and the grouping logic stay the same. The field is private, so only its declaration, its initialisation and its one format call need updating. I will still check the rest of the class for any other reference. No new test is needed. An existing check that orders from the same calendar day land under one "yyyy-MM-dd" key would still pass.